In Comet.activity, the activity floor is a literal 0.12 that a comment says must match COLD. If someone retunes COLD, the two values quietly drift apart and the floor stops matching. The floor should follow COLD directly so there is one source of truth.

Right now activity() builds toSun as 0.12 plus 0.88 times a clamped, 1.3-power ramp based on sun distance between perihelion and EDGE. The comment explains that the 0.12 is meant to be COLD and that the ends clamp to that floor. The duplicated number is the problem. It only holds while COLD stays at 0.12, which is probably its current value, though I still need to check the declaration. I'll replace the literal with COLD and reword the comment so it no longer cites a number.

I'm leaving the 0.88 span as it is. It is 1 − 0.12, so in principle it should become 1 − COLD to keep the peak at 1. That would also change the curve if COLD were ever different, and this task is only about the floor, so I'm not touching it. With COLD at 0.12 the behaviour is identical. A test should check that activity at the ends of the passage, before the gate is applied, equals COLD, and that it reaches 1 at perihelion.